The latency tracker's field is named `latencyMs`, but the value stored there is a signed offset: written position minus rendered position. It can be negative, and it is not a pure latency. Rename the field so its name matches what it holds, and so readers of the clock code don't misread it.

Right now `PlaybackSyncTask` sets `latencyTracker.latencyMs` on both the video and audio clocks. The value is the track's `writtenPositionMs` minus the player's `renderPositionMs`, for example 5200 − 4800 = 400. That is a difference between two positions. Nothing here clamps it, so if rendering runs ahead of what was written, it goes negative. Calling it a latency in milliseconds suggests a non-negative delay and hides the sign. I'm renaming the field to `offset` instead of adding a second field or wrapping it in a method, because the meaning is unchanged and only the name is misleading.

The field is declared on the latency tracker class, so the declaration changes there. Every reader of the old name also has to change, probably including the clocks that apply this value, and I'll search the project for those uses. The subtraction, the null checks on `mediaTrack`/`videoClock` and `audioTrack`/`audioClock`, and the `VideoTrack` cast stay as they are. A test should confirm that after a sync tick, each clock's `offset` equals written minus rendered, including a negative case.